The UI integration tests each pass their own time limit to Backend.waitFor, and the numbers vary with no clear reason: 2000, 3000, 5000 and 8000 ms across login, sell, settings and offer flows. This makes the suites uneven and hard to tune. A slow machine can make any of them flaky, and fixing that means hunting down dozens of literals. Every wait in these tests should share one limit, set in one place, so call sites only state the condition they wait for and the limit can be changed once for everyone.

Today every wait in the login flow test passes a condition and a literal 5000 to Backend.waitFor, wrapped in assertTrue. The same happens in the helper registerUser and after every sign-in, sign-up, social login and password-recovery step. The sibling suites do the same with other numbers. SellTest uses 8000 around the loading dialog and the ad-created toast, 3000 for the fragment count and the renew dialog text, and 5000 elsewhere. SettingsFragmentTest mixes 2000 and 5000, and OfferFlowTest uses 3000. None of these values is explained. They read like whatever worked when each line was first written, not like anything the condition needs.

The real trouble is that a time limit is an environment concern, not a test concern. Whether a backend round-trip finishes in two seconds or eight depends on the machine and the local server, not on which screen is tested. With limits spread over many call sites, the shortest ones, such as the 2000 ms waits in the settings tests, fail first on a loaded machine. The only fix then is to edit literals one by one. I want Backend.waitFor to own the limit, so callers state only the condition.

I could keep the two-argument form and replace each literal with a shared constant. That still leaves every call site repeating the same argument and invites someone to put a different number back. Dropping the argument makes the common case the only case at these call sites. I will give Backend.waitFor a one-argument form that uses a single default limit. The helper is probably in the test support code, so I need to check its current signature and polling loop there. I also need to decide whether the two-argument form stays for rare special cases. If nothing else calls it after this sweep, removing it keeps the shared limit the only path.

The default must be at least as long as the longest limit used today, 8000 ms in SellTest. Otherwise the change would tighten those waits and could make them flaky. A longer default costs nothing when the condition turns true early, because waitFor returns as soon as the condition holds. It only makes a genuinely failing assertion take longer to report. I should also look for any wait that expects the condition to stay false, meaning a negative check that relies on a short timeout. A longer default would slow that test down, though it would not break it. One call in SettingsFragmentTest, the wait for main.getActive(), ignores the returned boolean. It keeps that behaviour, just with the shared limit.

The sweep covers every call in this login test, which all drop their 5000. The same goes for SellTest, SettingsFragmentTest, OfferFlowTest and any other suites that call Backend.waitFor. The conditions themselves stay exactly as they are: isFinishing, toast text, the flowChild fragment type, error text, dialog presence, and callback answers. The assertEquals lines that follow each wait also stay the same, so what each test checks does not change, only how long it is willing to wait.

For verification, the existing suites should pass unchanged, since they now exercise the default on every path. If Backend has its own tests, they should pin down two things. waitFor must return true as soon as the condition becomes true. It must return false once the shared limit passes with the condition still false. The condition should also probably be re-evaluated between idle passes of the main looper, which I still need to confirm in the helper.